The account screen's total-amount lookup still goes through the old request helper and result-callback API. The rest of the app is moving to a single HTTP helper and response-handler API, and other screens are being converted alongside it. Until this screen moves too, it depends on an API we want to retire. The screen should behave exactly as it does now: the same answer-tab request, the same handling of success and failure, and the same total shown.

Today `loadTotalAmount` sends an `RGetTabAnswerRequest` through `RequestHelper.sendRequest` and passes an anonymous `ResultCallback` bound to `TabAnswerResult`. In `onResult` it casts the result and reads `data.total` only when `success` is true and `data` is non-null. It also overrides `onError` and `onFinish`, but both only call super. Other screens call the old helper under varying names, such as `execute`, `send` and `sendRequest`, and their callbacks use `onSuccess`/`onResult` and `onError`/`onFail`. The goal is to put all of them on one entry point, `HttpHelper.sendRequest`, with a `JsonResponseHandler` that exposes `handleResult`, `onFailed` and `onComplete`.

In this file the work is mechanical. I swap the two imports, call `HttpHelper.sendRequest` with a `JsonResponseHandler(context, TabAnswerResult.class)`, and rename the three overrides, keeping each super call. Since the failure and completion overrides do nothing beyond super, I could drop them. I keep them anyway so this file matches the sibling activities and has an obvious place for future logic. The null check, the success/data guard and the two-decimal formatting of the total all stay as they are.

The point to check is that `handleResult` in the new handler still gets a possibly-null, already-parsed `BaseResult`, like `onResult` did before, so the existing null guard stays meaningful. The `@Override` annotations will catch any misnamed method at compile time. A test should stub the request and confirm three things: a successful response shows the total, a null or unsuccessful response leaves the view unchanged, and a failure still reaches completion without crashing.